The uninstall list rows, and the other package-list adapters like them, depend on helpers that are hard to read and hard to maintain. Providers extend a `provider.BaseProvider` base. App name, icon and path come from calls on a class named `b_2` with one-letter methods. Size formatting goes through a local `util.FileUtils`. Rows should keep showing the same name, icon and size per package, but through the standard library utilities, so that anyone reading or changing the adapter can tell what each call does.

Right now `HomeUninstallItemProvider` extends `provider.BaseProvider`. Its `convert` casts the item to `ApkBean` and takes the package name. It fills the name text view from `b_2.f`, the icon from `b_2.b`, and the size text from `FileUtils.formatFileSize` applied to `b_2.h`. It is unclear what those single-letter methods do beyond what their use suggests. The name, icon and size all depend on that opaque class, and the row looks up every field from `bean.pkgName` each time it binds.

I'll switch the provider to BaseRecyclerViewAdapterHelper's `BaseItemProvider`. The three lookups become `AppUtils.getAppName`, `AppUtils.getAppIcon` and `AppUtils.getAppPath`. The size becomes `FileUtils.getSize` from blankj utilcode, which takes the APK path and returns a formatted string, so it replaces `formatFileSize` and takes the path from `getAppPath`. I'm keeping the fully qualified `com.blankj.utilcode.util.AppUtils` style so the adapter's imports stay small. The sibling adapters and the details screen get the same switch. Where those take a byte count from `ApkSizeHelper` or the bean, I'll use `ConvertUtils.byte2FitMemorySize`, since a byte count has no path for `getSize` to take.

One edge case: a package uninstalled while the list is showing. The path lookup may then come back empty, and I still need to check what `getSize` shows for that. A test should bind a row for a known installed package and assert the name, the icon and a non-empty size. It should also cover that `getItemViewType` stays 1.